String resource IDs are spread across several separately named holders, such as res.StringIds, ids.StringIds, app.core.StringIds and widgets.StringIds. Callers must know which one to import, and the same strings look duplicated. All string lookups should use one shared resource class so the references stay consistent.

In CitySearchActivityBase, the loading message in the search request path and the two lines of the no-result toast get their text from res.StringIds. These are w_common_updating_weather, w_Manager_search_no_result and w_Manager_search_check_spell. Other classes use the same w_common_updating_weather ID through holders in different packages, so there is probably more than one place defining these IDs. I am consolidating on app.res.StringResources, because app.res already holds IdRes and LayoutIds. That makes it the natural home, more so than keeping one of the scattered StringIds classes.

The change here is only the import and the qualifier on each reference. Behaviour should not change, as long as StringResources exposes the same field names with the same resource values. I still need to confirm this for every ID moved, including the Wech_ and app_ ones used elsewhere. The old holders can be removed only after every caller has been moved, which includes files I haven't touched yet. The build is the main check. A simple test could assert that the loading text and the toast text still resolve to the expected strings.